Many fragments in the concessions flow have methods all named onPressed that have nothing to do with presses. They load data, set up buttons, hide the keyboard, confirm a transaction, or return suggestions. The shared name hides what each one does and makes call sites misleading. Each should be renamed to say what it does.

In this adapter, getProduct and getCount read the suggestion array through cartFragment.onPressed(). That method is a plain public final getter on CartFragment that returns suggestedProducts. Its Javadoc says the value is null until a response arrives and null again right after addProduct. The name suggests a click handler, so the adapter reads as if it triggers something every time it asks for a row. I am renaming the getter to getSuggestedProducts rather than adding a new accessor next to it. A second name would leave the misleading one in place, and since the method is final, no subclass overrides need updating.

The adapter's behaviour stays the same. It keeps no copy, it calls the getter again on each access, and getCount still treats null as zero. The class comment has to change with the call sites. The other onPressed methods, in CategoriesFragment, SummaryFragment, ProductDetailsFragment, CategoriesProductsFragment, CreditCardFragment and ProductsFragment, get descriptive names in the same pass, along with the comments that refer to them. Other callers of CartFragment's getter still need a look. A test should check that getCount returns 0 for a null array and the array's length otherwise.